The chat screen's message handler is still written against the old, misleading names on ChatMessage, ChatActivity and the application object. For example, fromUid holds the upload file name, duration is really a send count, extra is upload progress and fileName holds the message direction. The rest of the chat code is moving to names that say what each field means, and this handler has to follow so the module builds together. Every handler case should do exactly what it does today, with the same status values, counters and UI updates.

The handler switches on msg.what and reaches into ChatActivity. It reads and writes ChatMessage fields, calls activity methods such as initDownLoad, sendhandler, addMessageToView, notifyChatClosed, checkServer and setAllowImageUpload, and touches app badge getters and getSessionStore().updateState. On the upload path (342678) it sets progress 2 or 1, clears a "selected" flag and copies getIndex() into setExtra. On the resend path it bumps getDuration() and sets progress. Other files are being moved to clearer names: VoiceUploadTask now uses setStatus, setUploading, setSendCount and getFileName, and QueueProcessorTask uses getSendType, getChatterId and getLocalPath. This handler will no longer compile against those classes until it matches.

The root issue is that the ChatMessage getters and setters were named for something other than what they carry. I'll map each one by how it is used. Progress becomes status, because 1 and 2 are success and failure markers. Selected becomes uploading. Extra/index becomes progress. Duration becomes sendCount. fromUid becomes fileName, since it builds the "min"-prefixed cache name and the .spx name elsewhere. fileName becomes direction, since it is compared to "1" to pick the chatto or chatfrom background. getView becomes getAudioView. label becomes serverPath, url becomes content, time becomes imageUri, and text becomes sendState. On the app side, the badge getters become hasNewComments, getLeftMsgNew and getFifthBadge, and getSessionStore().updateState becomes getChatListener().updateChatStatus. Activity fields follow the same pattern: voiceLimitReached becomes recordTimeUp, voiceBlocked becomes recordPaused, otherFace becomes otherFaceUrl, and addVoiceRecord becomes addLocalVoiceMessage. ChatDraft's import moves to the draft.model package.

For the activity methods, ChatActivity probably keeps its implementations private under the new names (showResendDialog, sendMessage, scrollToBottom, handleChatBlock, nextVoice, toggleKeyboard). I'll go through static accessors such as ChatActivity.accessScrollToBottom(activity, n) and ChatActivity.accessSendMessage(activity, ...), which QueueProcessorTask already uses. The other option is to widen those methods to package visibility. That is simpler, but it exposes the activity's internals to every class in the package and drifts from what the queue task does. Methods that stay non-private, like updateBadges, showError, runBackgroundTask and openBlackMember, I'll call directly. Some of the new names, such as toggleKeyboard for the allow-upload flag and nextVoice for the old checkServer, read differently from the old ones. I still need to confirm in ChatActivity that these are the same bodies and not different methods before I rely on them.

For edge cases, case 7840 trims getContent() and would throw if it is null. The empty catch still absorbs that, same as before. In the tag 2 branch a bare "1".equals(...) result is thrown away, so it has no effect either way. I'll only rename it and not change it here. The identity comparisons (messageList.get(i) == message) and the 8/13 status codes passed to updateChatStatus (3 and 6) must stay as they are. The 1000-byte threshold and other logic in VoiceUploadTask are untouched.

Beyond this file, ChatMessage, ChatActivity, the application class and ChatMessageAdapter (now getDirection for view types) all have to rename in the same step. Any remaining caller of the old names will break the build. I'll grep for getFromUid, setExtra and getSelected to catch leftovers.

A test should drive the handler with 342678 (arg1 0) for a failed upload, with an empty or "timerout" caption. It should check that status becomes 2, uploading becomes false and progress is copied over. For the resend case, tag 1 and tag 2 should each raise sendCount by exactly one and set status 1 and 2 respectively. For the stop-audio case, an item with direction "1" should get the chatto background and any other value the chatfrom background. A status 8 event should call updateChatStatus(currentUid, 3) and remove the activity from activityStack.